The decoder needs three things from a symbol's info: its version number, its total codeword count, and its error-correction block layout. Today the class only offers `index` and `dataCapacity`, and `dataCapacity` is misleading because it counts error-correction codewords too. The decoder needs these values under the names it reads.

The constructor walks the blocks of the `CaptureState` and, for each, adds `(dataCodewords() + ecCodewords) * count` to a running total. It stores that total as `dataCapacity`, whose doc already warns that it counts every codeword. The encoder-side `app.symbols.SymbolInfo` uses `dataCapacity` for data codewords only, so the same name means two different things. Renaming the field here would probably break existing readers, so I'd rather add new fields than rename. `versionNumber` copies `index`, `totalCodewords` copies the computed capacity, and `ecBlocks` wraps the per-block EC count and the block array in an `app.codes.ErrorCorrectionLayout`.

There are two risks. First, `ecCodewords` must still be in scope after the loop and hold the EC count shared by all blocks, so I need to check where it is declared. Second, the block array passed to the layout must be the constructor's local, not the final field of the same name that is still unassigned. A test should pin down that `versionNumber` equals `index` and `totalCodewords` equals `dataCapacity` for a few versions. It should also check that `ecBlocks` reports the same EC count and block counts that went into the capacity sum.